Several files import ContextCompat under the alias ColorCompat. This misleads readers, because the same alias is used for permission checks such as READ_PHONE_STATE, not only for colours. The class should be referred to by its real name everywhere, with behaviour left exactly as it is.

In the usage stats loader, UsageStatsLoadTask gates both the mobile and the wifi byte queries on checkSelfPermission for READ_PHONE_STATE, called through ColorCompat. That alias suggests a colour helper, yet here it does a permission check. A reader could easily assume the permission gate is something unusual. MainFragment and MainClickListener use the same alias for getColor. There it reads plausibly, but it still hides which class is really being called. The cleanest fix is to drop the alias and import androidx.core.content.ContextCompat directly. A different alias would just add another name to learn.

Every call site has to switch to ContextCompat in the same step, in all three files. Otherwise the code stops compiling. I should search the project for any other ColorCompat uses, since this is probably a shared habit. The rename is purely cosmetic: the arguments, the permission comparison against PERMISSION_GRANTED, and the colour ids stay the same. No new test is needed beyond a clean build. The existing behaviour of empty per-app byte maps when the permission is missing must stay unchanged.